In compatibility mode, the extended data output stream is meant to write strings exactly as the standard DataOutput does and to refuse only strings that the standard format cannot hold. Today only a short string is checked, and only through DataInputStream. A string at the largest length the format allows (65535 encoded bytes) must still be accepted. The same output must also read back through our own random-access file reader, so files written for old readers stay readable by us.

The existing compatibility test writes SHORT to an in-memory sink in compatibility mode. It checks that LONG throws UTFDataFormatException and that isOutputCompatible() is still true, then reads SHORT back with a plain DataInputStream. It says nothing about the boundary. It also never reads the output with ExtendedRandomAccessFile, which is the reader our own code uses on files. Those are the two places a bug could hide. The length check might be off by one and refuse a string of exactly 65535 bytes. Or the extended reader might treat a 16-bit length at its maximum as something other than a plain standard string, and I still need to check how it decodes that prefix. Whatever fix the writer or reader needs, the test has to pin both sides.

I use a string of 65535 'x' characters. Each encodes to one byte, so its encoded length sits exactly on the limit. The test writes SHORT, then that string, then tries LONG. The LONG attempt must throw, and the stream must be left with exactly the two strings before it. Because the random-access reader needs a real file, I write through a FileOutputStream into a @TempDir and close the stream before reading. Closing also checks that close passes all buffered bytes on to the file, not just flush.

Both readers then read the same file. DataInputStream reads from the file's bytes, and ExtendedRandomAccessFile opens it in "r" mode just before a try/finally that reads it, so it is always closed. Each must return SHORT and then the longest string. If the two readers ever disagree, the test fails.